The factory classes in app.di call an unclear helper, s7.b_2.c, and implement an unclear provider interface, v7.a_2. That makes the dependency wiring hard to read and to check. They should use the standard Dagger null-check and the standard javax.inject provider type. The null-check behaviour and its message must stay the same.

Right now RequestFactoryProvider.provideRequestFactory passes the result of instance.providePrivacyManager(context, account, prefs, executors) to s7.b_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, s7.b_2.c is probably a not-null check that returns its argument. Its name tells a reader nothing, and every factory in the package repeats the same pattern. I'll call dagger.internal.Preconditions.checkNotNull with the same arguments and the same message. I won't write a local helper, because the generated-factory convention already expects Preconditions, and the sibling factories are moving to it too.

This class is static-only and implements no provider, so all it needs is the import and the call. In the other factories, v7.a_2 becomes javax.inject.Provider, and the encrypted-preferences type becomes EncryptedPreferences. Before dropping s7.b_2, I still need to confirm that nothing else calls it. A test should check that a null from providePrivacyManager throws with that exact message, and that a non-null value comes back unchanged.